The more-info entries on the main screen do not work end to end: the composable part of the tap-handler class draws each entry's "open" icon through calls that do not match the Compose runtime and modifier API. The entry's icon should draw, and tapping an entry should open what its type points to.

In the composable branch of `MoreInfoClickAction.invoke`, the skip check calls `composer.H()` and `composer.X()`. It builds the icon's modifier from `l0.r_2` and `l0.o_2.b`. These names are unclear and probably do not resolve against the real `Composer` and `Modifier`, so this branch cannot build. I will switch to the named runtime calls: `getSkipping()` for the skip test and `skipToGroupEnd()` for the skip. The modifier becomes a `Modifier` built from `Modifier.Companion` and still goes through `c_2.n(..., 48)`. Everything else stays as it is: the `& 0xb == 2` mask, the `384, 8` arguments, and the icon from `a_2.V()` with the `2131951893` string.

The icon helper, the dialog overload on `Main2Activity`, the in-app browser opener and the full-screen image screen are needed alongside this, so the other branches have something real to call. I still need to check that `x0_2.b` accepts the type `V()` returns. The test should drive the handler on a live `Main2Activity` and pin where each type lands. A "web" entry should start `WebViewActivity` with its URL. An "imageUrl" entry should start `FullScreenImageActivity`, and that screen should actually launch. A "pdf" entry should open through the gview address.